The land application screens (application type, wind direction, application method and product type) cannot build right now. Their composable bodies open and close groups, remember slots, draw shaped background columns and end restart scopes through shared steps that the common helper class does not provide. Some of these screens also hold their composer only as the general composer type, so the existing modifier helper cannot be called from them. The helpers need to supply these steps with the same group order each screen expects, so the land form's pick screens compile and recompose correctly.

GeneralHelpers currently ends with combineHash. It already has an applyModifier that takes a ComposerImpl and a ComposeModifier, and a groups.GroupHelpers class can open the restart and remember groups. The land screens are being rewritten against an explicit composer: ContentRenderer and the new ScreenRestartBlock re-invoke the screens with a Composer and change flags, and c0_2 gains header overloads. Those screens then need a handful of small steps that nothing provides yet. The one for opening a restart group and then remember's group can delegate straight to GroupHelpers.startGroupsAndRemember, because that logic already exists there.

The background column step builds the modifier through com.bumptech.glide.d_2.s with the color and shape, and only then calls startReplaceableGroup with the key. Order matters here. The modifier has to be computed before the group opens, otherwise the slot table no longer lines up with what the screen expects on recomposition. The closing step calls composer.s with the four booleans in the order given and then returns composer.w(), the restart scope, for the caller to update. Three screens call the background step under different names and two call the closing step under different names. I am keeping a single implementation of each and making the other names thin delegates. Copying the body would let the variants drift apart. The owner types of these names, k0.w_2, v0.l_2 and k0.m1_2, are unclear in meaning, but they are what the screens already use.

The new applyModifier overload takes a k0.w_2, casts it to ComposerImpl, and casts the result to v0.l_2. This relies on every composer the runtime hands out being a ComposerImpl and every modifier being a v0.l_2. If either assumption fails, the call throws ClassCastException. I state that assumption in the doc comment rather than hiding it. The scope returned by w() may be null when nothing was read, and callers probably need to handle that.

A test should drive these steps against a recording composer and pin three things. The background step must build the modifier before it opens the replaceable group with the given key. The four flags must reach s in argument order, followed by exactly one w(), whose value is returned. Finally, the alias methods and the k0.w_2 applyModifier overload must behave exactly like the methods they delegate to.